Live football matches are sometimes shown as not live because any status that merely contains the letters "ft" inside a longer word, such as "after" or "left", is treated as full time. Only a standalone "ft" should mark a match finished, so genuinely live matches keep showing as live.

Right now isLive lowercases the status and returns false if it contains any keyword from nonLiveKw, using plain substring checks. That is fine for "final", "postponed" or "full time". But "ft" is only two letters, so it also matches inside ordinary words like "after", "left" or "soft". A status such as "67' after VAR check" is then rejected before the half, progress or minute-pattern checks ever run. I'll keep substring matching for the other keywords, since they are long enough not to clash and "final" should still catch forms like "finalised". Only "ft" gets a word-boundary regex (\bft\b). Applying boundaries to every keyword would change behaviour I don't need to touch.

With \b, "ft", "ft." and "(ft)" still count as full time, and because the status is lowercased, "FT" still matches too. Tests should check three things. "67' after VAR" and "45' time left" are now live. "FT" and "Ended FT" stay not live. "Final 2-1" stays not live even when a minute appears alongside it.